The "Mine" fragment no longer builds against the current base fragment class. The base class now creates each fragment's view through view binding. It also no longer appears to provide the runtime-permission request and grant callback, or the toast helper, that this fragment uses. The screen must compile and behave as before. Its layout should still inflate with the same views and header font. Tapping customer service should still ask for the needed permission and then offer the call dialog. A refused permission should still show its tip, and failed network requests should still show their error message.

Right now MineFragment overrides initView(LayoutInflater, ViewGroup) to inflate fragment_mine and look up every view by id. It also overrides permissionSuccess(int), calls super.permissionSuccess, and opens the customer-service call dialog for request code 1365. The network failure callback calls an inherited showToast. As far as I can tell, the base class now expects createViewBinding(ViewGroup) and a no-argument initView(), and it no longer declares permissionSuccess or showToast. That leaves this fragment with @Override annotations that match nothing and calls that no longer resolve.

This layout has no generated binding class, and the existing inflate-and-findViewById code works. So I keep initView(inflater, container) as a plain method and call it from createViewBinding. ViewBinding only asks for getRoot(), so a lambda that returns the inflated view is enough. The checked exception from initView has to be wrapped, and I use an IllegalStateException so an inflation failure still fails loudly. The no-argument initView() override stays empty, because all setup already happens during inflation, and running it twice would load the font twice and attach listeners twice.

For permissions, I add a private requestPermission with the same parameter shape the fragment's call sites probably already use. That way the existing calls bind to it without edits, though I still need to confirm each call site's argument order. It uses PermissionX on the host activity. When every permission is granted it calls permissionSuccess with the same request code, so the 1365 path is unchanged. Otherwise it shows the tip through Utils.showToast. permissionSuccess stays public but drops its override and the super call. The error toast moves to Utils.showToast too. I also add a small helper that opens this app's page in system settings, for when the user has to grant a permission by hand. I need to check that Uri is already imported.

A test should check that the fragment inflates and its root is the binding's root. Granting the 1365 request should show the customer-service dialog. Denying it should show the tip and no dialog. A request failure should toast the server's message.